A payable detail record today holds only a few amount fields, so there is no way to see which wage-payment unit a person is paid through, how much is written off or still open, or the individual salary components. Payables should carry this breakdown so they line up with the per-unit payroll records.

PayableDetailEntity currently stops at a handful of amounts such as yfmscwMny and yfjscwMny. The surrounding salary model is moving to a per-unit view: the new PayrollUnitEntity groups a payroll by gzffOrg with write-off amounts and a full set of salary components, and PayrollPersonEntity gains the same gzffOrgId/Code/Name triple. A payable detail that cannot name its paying unit or carry those components cannot be matched to or summed into a payroll unit. So I am adding the gzffOrg id/code/name fields, unWriteOffMny and writeOffMny, and the component amounts from jobMny through yfmsSalaryMny, using the same names PayrollUnitEntity uses so copying between the two stays simple.

The personal deduction fields and yfjsMny/yfmsMny stay off this entity. The payroll unit carries those, and I don't want to duplicate them here. The backing table probably needs matching columns, and any mapper XML or SQL that lists columns needs a look. A test should check that the new fields persist and read back, including nulls for amounts nobody has filled in.